The event list code is hard to follow because many members have unclear names: the view holder's position call, its link to the adapter, and several fields on the virtual classroom activity. Most of the event list now uses readable names. The supplementary-resources tap handler still uses the old ones, so it no longer matches the code around it. It should use the same readable names. A tap should still open the supplementary resources screen with the same request fields and the same intent extras.

When a row's supplementary button is tapped, this listener first records the shared click timestamp. It then gets the adapter from the holder and checks the network. If the device is offline, it shows the no-network dialog. If it is online, it casts the adapter's listener to VirtualClassRoomActivity.EventActionHandler and builds a JSONObject. That object takes the program id, the selected activity's id, the training event id, the product id, the entity type and the user id. The listener then starts SupplementaryResourcesActivity with the activity details list under "CLTActivitiesList". The trouble is that it reaches these through the holder's getAdapter() and e(), and through the activity's activityList, selectedPosition, activityId, trainingEvent and cltActivitiesList.

The item toggle listener and EventListAdapter now use getOuterAdapter(), getAdapterPosition(), activities, selectedIndex, expectedResponses and eventDetail, and that listener writes selectedIndex. So this handler has to read the same members: activities.get(selectedIndex).programActivityId, eventDetail.trainingEventId and activityDetails. Otherwise it reads state nobody updates any more, or it fails to compile. I am renaming references only. I keep the order: the timestamp is still set before the network check, the cast still throws if the listener is the wrong type, and the getAdapterPosition() call still goes unused, as e() did. Whether that call should stay is a separate question. The renamed fields on VirtualClassRoomActivity and the holder probably already exist, but I still need to confirm that.

A test should tap a row's item first, so that selectedIndex is set, and then tap its supplementary button. It should check that TrainingProgramActivityid comes from that row's entry in activities. It should also check that TrainingEventID comes from eventDetail and that "CLTActivitiesList" holds activityDetails. An offline tap should still show the dialog and still update lastClickTime.